When the time picker bottom sheet opens with a default time already shown as selected, submitting without tapping anything passes an empty string instead of that time. Submitting should return whichever option appears selected, so users who accept the default get a valid time.

Right now the renderer starts `selectedTime` as an empty string and only updates it inside `onRadioSelectedListener`. When `defaultValue` makes one option appear selected, that listener probably never fires for the preselection. So the sheet looks like it has a choice, but the value sent on submit is still "". The comment describes this empty-until-tapped behaviour, but it doesn't match what the user sees.

I'll seed `selectedTime` inside the `bind` block, after `radioButtonList` and `defaultValue` are assigned. It takes the `radioDescription` of the first entry whose `isRadioSelected` is true, or "" if none is. Reading the selection from the list keeps it consistent with what is rendered, and I don't have to re-implement how `defaultValue` is matched. This relies on `isRadioSelected` already being set on the generated items by the time `bind` runs. I still need to check that, since it may only be applied later when the group renders. A null list or no selected entry should still give "". Tests should cover submitting with a default and no tap, submitting after a tap, and submitting with no default.